The latitude of natural origin in projection parameters loses its fractional part. A value like 23.7 is stored as 23, so projections built from these parameters have the wrong origin. The full decimal latitude should be kept, the same way the other projection fields keep theirs.

Today `coordinateParamterToProjectionParam` in CoordinateUtil matches parameters by name. For "Latitude of natural origin" it casts `param.getValue().doubleValue()` to int, and a null value gives 0. The root cause is in `ProjectionParam`: `latitude_of_natural_origin` is declared as an int, and its own doc comment says it cannot hold a fraction. The neighbouring fields are doubles. Removing the cast alone would not compile, because a double cannot go into an int field. So I change the field to a double and drop the cast here.

The same cast sits in `CoordinateManagerImpl.getProjectedParam`, which has the same matching logic, so I fix that too and update both comments that describe the truncation. Null should still give 0. I still need to check other code that reads the field as an int. A test should check that 23.7 comes through as 23.7 in both converters and that null still gives 0.